In the console, the filter page's Edit and Create Like open the filter wizard, but an existing filter's event types do not come through reliably. Edit should show the filter's event types on the summary, including for a filter built from custom event types, and Finish should keep them. Create Like should start with the original's common events already checked and should finish with the same event types under the new name. Today these types can be dropped or shown wrongly, so a copied or re-saved filter no longer matches what the user built. Extend the console test to cover this.

The existing test covers only the wizard run from start to finish. It names a filter "OS events", checks OperatingSystem in the hardware check box list, presses Next up to eight times until Summary is current, and finishes. It then checks that the filter page lists the filter and that Create, Edit and Create Like open the wizard. It never looks at what the wizard holds for an existing filter, so the event types getting lost on Edit or Create Like goes unnoticed. I want the test to follow the filter through both tasks and then confirm the result from the command line.

First, the filter needs two types so that the joined display is tested. I will rename it "Fan events" and check both Fan and PowerSupply. The summary should then show "LogicalDevice.Fan,<br>" followed by the full PowerSupply path. On Edit, the page should contain that text, and Finish should keep it. The built-in "Configuration events" filter covers custom event types. Its Edit page should show "Configuration.Runtime configuration.Runtime" in the eventTypesValue output. That path probably depends on getPublishedEvtTypeDisplayValues in EventsUtils. It currently returns an empty table when there are no published condition values, and callers probably test for null. Returning null when the table is empty, with its comment updated to match, should stop a custom type from being treated as if it had published values. I should still confirm that every caller handles null.

Create Like is the case that exposes a gap in the test's own form poster. postTo sends the hidden fields, the selected option of each menu, and the fields passed to it, but not the check boxes a page renders as checked. A browser would send those boxes, and Create Like depends on them, because the common events arrive pre-checked. Without them, pressing Next would clear the selection and the test would fail for a reason unrelated to the console. I will make postTo also send every checkbox input rendered with "checked", and update its comment to match. The earlier step that passes hardwareChoiceList explicitly still works, because nothing on that page is checked yet.

Two small helpers will keep the test readable. One finds a filter's row value on the filter page by name and posts the filtersnavwidget select field with the task button. The other presses Next until a named step is current. Its bound goes up to 10, so it cannot loop forever if the wizard stalls. On the Create Like page at the Event Type step, Fan should show as checked. At Summary, the same types string should appear, and then I finish.

The final check uses Launcher to run "lsevtfltr -l". Its output must include "Name: Copy of Fan events". The line listing both types, joined by a comma and two spaces, must appear exactly twice, once for the original and once for the copy. Splitting on that line with limit -1 and expecting three pieces checks for exactly two. That also catches a copy that lost its types, or an Edit that duplicated them.

Edge cases I am watching for are a filter name appearing in more than one row, which onFilter's find would take the first of, and a regular expression that only matches the exact markup the console renders. The test depends on that markup, so the patterns must match the spacing exactly, including the double space before "checked". The other console files changed alongside this also need to be checked against these expectations.